Tapping close, accept or reject on the consent dialog crashes the app when no click listener has been set on the fragment. This can happen, for example, when the dialog is shown without one being wired up. A tap should still dismiss the dialog rather than crash. When a listener is set, it should be notified as it is today.

Right now `consentDialogClickListener` is a lateinit field. Each of `onCloseClick`, `onAcceptClick` and `onRejectClick` calls the listener directly and then `dismiss()`. The KDoc on `setConsentDialogClickListener` says it must be called before any button is tapped. If it isn't, the first tap reads an uninitialized lateinit and throws, so the dialog never dismisses. That is probably reachable whenever the fragment is shown without the setter being called. I'd want to check the call sites to see how likely that is.

The smallest fix is to guard each call with `::consentDialogClickListener.isInitialized` and keep `dismiss()` unconditional. The listener still runs before dismiss while the fragment is attached. I could make the field nullable and use a safe call instead, but the guard keeps the field's type and the setter unchanged. I'll also reword the KDoc so it says an unset listener just means a tap dismisses the dialog.

Tests should cover two cases. With no listener, each of the three buttons should dismiss without throwing. With a listener set, the matching callback should fire exactly once before dismissal.